Several Prosa message mappings are wrong. A purchase response sent back to Prosa loses the request's field 121 and returns Track 1 (field 45) instead. An advice with a short Track 2 does not pick up the expiry date from Track 1. The issuer bank name taken from a token buffer shorter than 20 characters loses its last character. Track 2 cleanup removes characters from the middle of the data when it should only trim invalid trailing characters. Each of these should map the data faithfully, so that responses, expiry dates and names are correct.

In the code that builds the response to the remote, the branch for field 121 tests whether the original message has field 45 and then copies field 45. It should test and copy field 121. The result today is that the response carries Track 1, which Prosa did not ask for back, and never carries the request's 121. When 45 is absent, a 20-character blank 121 goes out. The fix is to test and copy 121 from the request and keep the blank fallback.

For transaction advices from the interchange, field 45 is put onto msg_to_tranmgr from msg just before constructTrack2ToTranmgrSource is called. That call is given the raw msg as its source. The expected outcome is that a short Track 2 such as "4152310012345678=2512" takes its expiry from Track 1, so field 14 becomes 2612. The source for that fallback is probably meant to be the message already being built for tranmgr. I want to pass msg_to_tranmgr as both arguments rather than change the helper itself. The helper's internals still need a look to confirm they read field 45 from the source argument. The ICC data and check-out construct calls keep msg.

For the issuer bank name, a buffer shorter than 20 characters gets buf.length() - 1 as its end, so it drops the last character. The comment even describes that behaviour. The end should be the full length, and the comment should be reworded to match. An empty buffer is already excluded by the length check.

In setAccountDataToTranmgr, goodlen is decremented for every character that is not a digit, 'D' or '=', wherever it sits. It then keeps that many leading characters, which cuts valid data whenever an odd character appears mid-track. The loop probably runs from the end. Adding a break at the first valid character limits the trim to trailing junk. "12=34??" still yields "12=34", and the rule that field 35 is removed when nothing remains stays the same. The comment needs rewording too.

Tests should pin down four things: that the response echoes 121 and omits 45; that an advice with a short Track 2 and Track 1 gives PAN 4152310012345678 and expiry 2612; that a 10-character bank name buffer is kept whole; and that an invalid middle character in Track 2 is not trimmed.